Callers cannot pass maps with null values to the replan scoring POST methods in StationViewModel, because these methods only accept maps whose values are non-null. Callers need to send optional fields as null without reshaping their maps first, the same as the other POST helpers across the view models.

Right now postReplanScore and postReplanPracticeScore take Map<String, Any>. The body passes the map as an Any source, sends it directly if it is a String and otherwise serializes it to JSON. Because the value type is non-null, any caller that builds its map from nullable fields (and Kotlin callers increasingly do, as nullable platform values reach the activities) gets a type mismatch. The same widening to Map<String, Any?> is happening in FieldViewModel, MonitorViewModel, UavViewModel and FlyAppraiseViewModel, and filter callbacks such as onSelectDate now take String?. These two methods should match so that callers are treated the same everywhere.

I am only widening the parameter type. I am not filtering nulls inside the method, so the body stays as it is. Whether null entries show up in the JSON depends on the serializer settings, and that still needs a look. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should check that a map containing a null value is accepted and serialized.